The time management window opened from the main menu does not work. The window itself does not come up properly, and tapping a report does not open its details. Scrolling to load more reports also fails. Users need to browse their task reports page by page and open any one of them.

TimeManagementDialog hands R.style.DialogDark to the ComaxDialog constructor. It also creates TimeManagementDetailsDialog with R.style.DialogDark_FullPortrait. That int slot is probably meant to be the layout resource the dialog inflates, as the other Comax dialogs seem to use it. A style id there means the wrong content or an inflation failure. So I pass R.layout.time_management_dialog and R.layout.time_management_details_dialog instead. I still need to check that these layouts contain the views each dialog looks up, and that nothing else depended on the dark style. I leave the setLeftTopMargins call and the (Report) cast on the tapped adapter item as they are.

TimeManagementLoadTask has a paging bug. Its setLastItem casts the incoming object to Order, but the TimeManagementListAdapter holds Report rows. Fetching the next page throws ClassCastException. I change last_order to a Report and drop the Order import. I should check how the next page's key is read from that field, since it used to be read from an Order. A Robolectric test should open the window and scroll past the first page. It should check that more rows arrive, then tap a row and assert the details dialog shows.